The axis calculation task does not compile because it names the suppression manager's calculation type in a form the Java compiler does not resolve. It should build cleanly so axis positions can be recomputed again, without any change in behaviour.

Today CalculationTask imports com.ib.chart.charting.axis.BaseSuppressMgr$CalculationType and types the local `mode` with that name. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally called BaseSuppressMgr$CalculationType. If CalculationType is a nested type inside BaseSuppressMgr, which the name suggests and I should confirm, that lookup fails and the file cannot build. The fix is to import BaseSuppressMgr itself and refer to the type as BaseSuppressMgr.CalculationType. I could instead import the nested type directly and write plain CalculationType. Qualifying it through the outer class keeps it obvious that the type belongs to the suppression manager, and it only touches this one use.

Behaviour stays the same. The stop check, the call to toCalculationType(request.getCode()), and truncating the upper bound to a long are all untouched. Other classes probably use the same `$` naming and still need a look before the project compiles. A test should pin down two things. First, a task run after the owner reports stopped applies nothing, unless ChartContext2.FLAG is set. Second, a running task gets its mode from the request code.